The ConvertFileService tests repeat the same two-step service startup in several places. A few tests set the CONVERTING preference to true and then build, create and start the service by hand. The run() helper does the same thing internally and then waits for the queue to finish. Because of this duplication, a change to how OpusListActivity.convertAudio launches the service has to be copied into every test. I want one shared way to start the service that still lets each test get the controller back and decide for itself whether to wait.

Right now run() does two jobs. It saves CONVERTING as true through PreferenceUtility.saveBooleanPrefrence, builds the service with Robolectric and calls create().startCommand(0, 1), and then it waits with Robo.waitFor until the queue ends. Two tests can't use it. One is the bad-file test, which needs the ServiceController and calls waitForFinish itself. The other is clearingConvertingStopsTheRun, which has to act while the service is still running: it clears ConversionList and flips CONVERTING back to false. So both tests repeat the preference write and the service build inline.

My plan is to move the startup half into its own private helper, start(). It writes the preference and returns the ServiceController from startCommand. run() will call start() and keep its existing wait, so the tests that already use run() behave exactly as before. The bad-file test takes the controller that start() returns. clearingConvertingStopsTheRun calls start() and ignores the result. I'm not adding a flag to run() to skip the wait. Returning the controller is simpler and keeps the waiting policy with each caller.

Order is the one thing I must keep. The preference has to be set before the service is built, because the service probably checks CONVERTING as it works through the queue. No production code changes. The tests should go on checking the same behaviour: a failing file records STATUS_FAIL and the run still continues, and clearing CONVERTING stops the run partway through.